The base collage fragment keeps two protected fields that hold the same image manager singleton, so subclasses can reach one object under two names. This is confusing and invites drift. I want one clearly named reference to the image manager.

In BaseCollageFragment, onCreate sets both imageLoader and imageManager to ImageManager.getInstance() in one chained assignment. They always point to the same singleton, so the second field adds nothing except a misleading name. This matters more because elsewhere "imageLoader" names an unrelated AnimationHelper field that is being renamed in the same cleanup. I am keeping imageManager, since it matches the type and is what other fragments such as AdjustFrag already use. The other option, keeping imageLoader, would leave that mismatch in place.

Removing a protected field breaks any subclass that still reads imageLoader. PhotoGridFrag and any other collage fragments still need a look, and their uses need to switch to imageManager. There is no change in behaviour, because both names resolved to the same instance. A compile across the subclasses is the main check. A simple test could confirm that imageManager is non-null after onCreate.